Dragging a floating panel button onto the bottom of the screen is meant to remove the panel only when it is dropped on the delete zone near the bottom centre. Today the zone's size is taken once, from the whole panel, the first time it is long-pressed. When that panel is the tall vertical one, the zone becomes so large that dropping the button almost anywhere, even in the middle of the screen, deletes the panel. The zone should match the button being dragged, so only a deliberate drop removes the panel.

Right now `markDragActive` sets `dragInProgress` and, the first time only (while `zoneWidth` is still 0), copies `controlPanel`'s measured width and height into `zoneWidth` and `zoneHeight`. After that the zone never changes. So it is fixed to whatever layout was attached at the first long press. If the tall vertical panel is up at that moment, the zone is as tall as that panel. A drop at mid-screen can then fall inside it and remove the panel. The size also goes stale when the panel switches layout or button size.

What gets dragged is the pressed view, not the whole panel, so the zone should follow that view. I'll drop the one-time sizing from `markDragActive` and, in the touch handler's down case, set `zoneWidth` and `zoneHeight` from `v.getMeasuredWidth()` and `v.getMeasuredHeight()` next to where the start position and raw touch point are recorded. That refreshes the size on every press, so layout changes are handled without a reset. I still need to check that the zone sizes are read only after a down event has set them, and that nothing else relies on the old "0 means unset" behaviour.

The test should reproduce the failing case. It should set the stored button size the way MainActivity does (`MEDIUM_SIZE` from `_30dp`) and turn on the scroll, jump and tab-move buttons so the panel is realistic. It then stops scrolling with `ivPause` so the vertical panel shows, and long-presses `ivVerticalTop`. A drag to the screen centre must leave the control panel attached to the window. The existing check that a drop at the bottom centre still removes the panel should stay after it.